Several screen tests (report, zones, home details, delta alert, delta dashboard) each carry their own copy of the code that sizes a RecyclerView and collects its visible rows. The copies differ only in screen height. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

In ReportTest, the row lookup measures the recyclerView at 1080 wide by 8000 high, both exact. It lays the list out over that box, then walks getChildAt over getChildCount, keying each row by the text of txt_label and throwing if a label repeats. ZoneTest, HomeDetailsTest, DeltaAlertTest and DeltaDashboardTest do the same measure, layout and walk with heights of 6000, 4000, 1920 and 12000. Nothing else differs, and the width is always 1080. So I'll move this into TestSupport, next to shown(), as a helper that takes the list and a height and returns the laid-out child views as a List<View>.

The helper has to keep each caller's own height. Whether a list shows all its rows depends on that height, and a shorter screen would leave rows out, which would quietly change what each test checks. Every caller keeps its own handling of the rows it gets back: here, the duplicate-label check and the map by label. TestSupport needs imports for View, RecyclerView, ArrayList and List. The tests run as before, and they should pass unchanged.